The interstitial ad classes read their unit IDs through an older ad-config accessor imported from the ads model package. Other ad code is moving to a single shared way of reading the saved ad config. The Adx interstitial should read its ID the same way, so there is one consistent path to the config.

Right now AppInterstitialAdAdx.getAdId calls the getAdConfig() function on appSharePrefs, imported from the ads.model package, and returns its adxInterstitialAdsId. The AdMob interstitial and the Adx banner factory are being switched to an adConfig property on AppSharePrefs from the ads.extension package. This class should do the same, so the codebase doesn't keep two ways of reaching the same stored config. Whether the old getAdConfig can be removed depends on other callers, and those still need a look.

The change itself is small: swap the import and read appSharePrefs.adConfig.adxInterstitialAdsId. The ID should still be read on every getAdId call rather than cached, so a refreshed config is picked up, and that only holds if the extension property re-reads prefs each time it is accessed. A test should check that getAdId returns the adx interstitial ID stored in prefs and still returns the right value after the saved config is updated.